On the invoice refund screen, the bank-card claim path misbehaves in three ways. The progress indicator disappears as soon as the upload is handed off, while the claim is still pending, so the user sees no feedback and may tap again. Backing out of the camera without taking a photo is handled as if a photo had been taken. A claim that comes back with no parsed response crashes the screen. The progress should stay up until the claim is answered, a cancelled camera should leave no photo, and a missing response should not crash.

In the `invoiceFlag == 1` branch of the click handler, `hideProgress()` runs right after the if/else chain. That is right after `uploadFile()` returns. The upload is asynchronous, so the indicator closes while the request is still in flight. I'll drop that unconditional call and hide the progress only in the `IllegalStateException` and `IOException` catches, because there the request never goes out. On the normal path, the progress should end when the response arrives. I still need to confirm that the response handler, or a shared finish hook, hides it. I also need to check where the progress is shown. If it is shown before the "bind a card", missing-photo or amount checks, those early exits would now leave it spinning. A local `hideProgress()` at each of those exits may be needed.

In `onActivityResult`, the `PHOTO_CAPTURE` case goes straight into decoding and recompressing the capture file without looking at `resultCode`. A cancelled camera probably still runs that code against a missing or stale file, and the failure path then shows an image anyway. The simplest fix is to break out when `resultCode != RESULT_OK`, so nothing about the photo state changes.

The response callback calls `response.getErrorcode()` before the existing `response != null` check, which comes too late to help. I'll test for null in both the success condition and the rejection branch, so a null response falls through both and shows nothing. A follow-up could add a generic error message. Tests should cover three things. The progress stays visible after submission and closes once the claim is answered. A cancelled capture leads to the "没有发票图片，请重新拍照。" dialog on submit. A null response does not throw.